The bus-list load task reaches into the cache's internals. It calls the network API itself and then assigns the cache's field under the cache's lock. Fetching and storing the supported bus passes should be the cache's own job, so that how the list is loaded and stored stays in one place.

Right now BusListLoadTask.run, which executes on a ThreadPool thread, calls PikachuApi.fetchSupportedBusPasses directly. It then takes a lock on cache and writes cache.cachedBusList before posting BusListNotifyTask. That means the task depends on the network layer and on the cache's field and locking details. Any other caller that wants to refresh the list would have to repeat the same fetch-and-lock steps. I want run to make a single call, cache.fetchBusList, and then post the notify task as it does today.

The cache class has to gain fetchBusList. I am writing it there myself. It should do the fetch and the synchronized assignment itself so the write stays guarded. Once that is done, the PikachuApi and BusPassList imports are no longer needed here. The existing comment relies on the callback being posted only after the write, so fetchBusList must finish storing before it returns. A test should check that when BusListNotifyTask runs, the cache already holds the fetched list.